In the statistics screen's bar-width code, the local that holds the view cast to a LinearLayout is named `l1`, which says nothing about what it is and is easy to misread as `11` or `I1`. It should get a descriptive name so the sizing logic is easier to follow, with behavior left exactly as it is.

In the SavemoneyTongji activity, the view binder casts the incoming view to a LinearLayout and stores it in `l1`. It computes a width, clamped so it never falls below 10, and picks LinearLayout.LayoutParams: FILL_PARENT when the ratio is 1, otherwise the computed width with a height of 8. It sets margins of 10, 0, 10, 15 and applies the params to that layout. The name `l1` hides that this layout is the proportional bar being sized. In many fonts it also looks like a number.

I am renaming it to `bar`. The name matches the existing comment about the bar fitting within its margins. It is a purely local rename: the declaration and the one setLayoutParams call are the only uses in this block. Nothing else needs to change, and behavior stays identical. No new test is needed beyond confirming that the code compiles and the bars still render the same.